Tapping the publish button twice in quick succession on the upload screen publishes the same work twice. A double tap should publish only once, but if a publish attempt fails, the user must still be able to try again.

Right now publishZuoPin runs unguarded. Each call immediately asks the presenter for the upload credentials via get_app_sts("2", ...) to upload the cover, and the rest of the publish flow follows from there. So a second tap kicks off a whole second chain and the work ends up posted twice. A boolean "publishing" flag would block the double tap, but I would have to clear it reliably on every failure path of the upload and publish callbacks. Missing one of those would lock the button for good. A timestamp window avoids that. I record when publishing last started, and any call within 2000 ms of it returns early. After that the user can retry, with no failure path needing to reset anything.

The field starts at 0, which means "never started", so the first call always passes. The clock is System.currentTimeMillis, and a wall-clock jump could shorten or stretch the window. That seems acceptable for a tap guard. A test should check that two calls within two seconds trigger only one get_app_sts request, and that a call after the window starts another.